The timer dialog, and several other classes in the app, still carry leftover casts and throwaway variables that add nothing. Examples are casting the results of the record-path, movie-tag and add-timer background tasks to types they already have. These show up as redundant-cast and unused-code warnings and make the code harder to read. The wanted outcome is a cleanup pass that removes this noise so real warnings stand out. The location list, the tag list and the timer add/edit result must all behave exactly as they do today.

In the timer dialog, the location list is built by prepending "Default," to the record-path parser's result and splitting on commas. The tag list is built the same way, with "Nothing," in front. Each result comes from execute(mActivity).get() and is wrapped in an explicit (String) cast. The add-timer call wraps its task result in a (Boolean) cast before assigning it to timerResult. These background tasks are probably declared with String and Boolean result types, so get() already returns those types and the casts are redundant. That is why the IDE flags them. The same pattern turns up elsewhere: casts on list and map values that are already strings, a doubled long cast, a scratch string copy, and an object created only to be discarded.

I'm deleting the casts rather than adding @SuppressWarnings or turning the lint check off. Suppression would hide the warning but keep the clutter, and it would also mask cases where a cast really matters. Deleting the (Boolean) cast only compiles if the declared types line up, but the string concatenations compile whatever type get() returns. So compiling checks only the add-timer cast, and I still need to confirm each task's generic result type before relying on it. Index 0 must keep meaning the default location or no tag, and that is untouched because the prefixes stay as they are. A null result concatenates to "null" with or without a cast, and exceptions are caught the same way as before.

The other classes get the same treatment in the same spirit, each with no behaviour change. A test should check that the location and tag arrays still start with "Default" and "Nothing". It should also check that the selected positions still resolve as before when nothing matches, and that a false or failed add-timer result still leads to the failure notice.